The restart scopes in these composable helpers set their restart callback through a property called `d`. Nobody reading the code can tell what that field is for. It should have a descriptive name that says it holds the recompose lambda. That makes the restart logic in applyScreenOrientation, applyOrientationConfig and buildLayoutContainer understandable and easier to maintain.

Each of these functions calls composer.endRestartGroup(). When the scope is non-null, it stores a lambda in scope.d that re-invokes the same function with the captured arguments and the restart composer. applyScreenOrientation and buildLayoutContainer pass 1 as the changed flags, and applyOrientationConfig passes `changed or 1`. The behaviour is fine. The problem is that `d` says nothing about its role, so anyone tracing recomposition has to go find the scope class to learn it is the restart callback. I am renaming the property on the scope type to `listener` and updating every assignment site. I am not touching the lambda bodies or the flag arguments, so recomposition should behave exactly as before.

The rename has to happen on the scope class itself, which is probably in a separate file. Every other caller that reads or writes `d`, including whatever invokes the lambda when it restarts, needs a look and an update, or the build breaks. There is no separate runtime case to worry about, because this is a pure rename. A compile check, plus an existing recomposition test that triggers a restart, should be enough to confirm the callback still fires with the same arguments.